Several faults in this program need fixing. The page-forcing step adds " Pag(*Yes)" to the UI parameters but then sends a different structure, so the option never reaches the call. Summary rows in the grouping output all show the master data and descriptions of the last fetched record instead of their own group's. In fcarsoc, a K11 error does not stop the retry loop. In datinv, a malformed date or time in the G43 data aborts the run instead of being stored as zero, as wrireflet already does. Each should behave as the surrounding comments describe.

In the page-forcing block, the code loads £Uib.£uibds into çex. It then scans çuibds.£uibpa for "Pag(", removes any existing option and appends " Pag(*Yes)" to çuibds.£uibpa. Finally it passes çex to £J03.£j03di. So the scan and the edit work on whatever çuibds held before, and the value sent to £j03 is the untouched copy. The simplest fix that matches the comments is to load £Uib.£uibds into çuibds and pass çuibds to £j03di. That way the scan, the trim and the append all act on the structure that is actually sent. I don't want to copy the edited parameters back into çex. That would keep two structures in play for no reason. I still need to check whether çex is read anywhere else after this point.

In the grouping logic, the fetch loop resolves the seven descriptions (m$stcm_de, m$cdog_de, m$cdre_de, m$cod5_de, m$cod1_de, m$cod4_de, m$cod2_de) through £Dec from brcomm for every row. It then accumulates into slots keyed by the attribute value £Oav.£oavov. emi_refcam reloads brcomm through £Icm for the slot value ççcomr(v), but it never recomputes the descriptions. Every emitted row therefore carries descriptions from whichever row was fetched last, and that is exactly what the old comment admits. I'll move the decoding block into emi_refcam, right after the £Icm call, so it runs once per slot against the brcomm just loaded. This also saves work, because decoding per fetched row is wasted when only the last result survives. The comment above the emit loop has to change to describe the new behaviour.

Near emi_refope, $$codx is taken from gesrie_ds.ççcodx, but brcomm is not loaded for that code at that point. I'll call £Icm with $$codx right there, so the code that follows sees the master record for the current code. Before, it saw a leftover one. That code probably reads brcomm, but I should confirm it.

In fcarsoc, the K11 branch breaks only when both £k11o_ms and £k11o_tx are empty. Otherwise it calls msgerrk11() and falls through. The enclosing loop then probably runs again, re-raising the same error or spinning. Once the message is shown there is nothing more to retry, so I'll break after msgerrk11() as well. The else branch with £G43 stays as it is.

In datinv, building p5even.nçdt03 and nçora3 with qDec over substrings of £G43.£43a(£c) throws OperatingSystemMessageException when the text is not numeric. The comment there says that, unlike wrireflet, there is no fallback. I'll wrap each conversion in its own try/catch and set the field to 0 on failure, as wrireflet does. Separate blocks matter: a bad date must not zero a good time, and a bad time must not zero a good date. Blank or short entries in £43a are the likely triggers.

Tests should cover several cases. A UI parameter string with an existing Pag(...) should reach £j03di with exactly one Pag(*Yes). Two groups with different master data should emit rows whose descriptions match their own slot value, not the last fetched record. A K11 error should leave fcarsoc after a single msgerrk11 call. A G43 entry with a non-numeric date and a valid time should write nçdt03 as 0 and keep the parsed time, and the reverse case should work too.